The network module registers an interceptor through an unclear name, `a_2.a`, so nobody can tell what it does. The API provider's JVM name also has to match what its factory calls. The module should read plainly and keep building the same client and API.

Right now the OkHttp client adds the header interceptor first. It then adds `a_2.a` from `net.telnoren`, and a comment says it sits after the header interceptor so it sees requests that already carry the built headers. The name tells me nothing. I want a descriptive interceptor object, probably `DecompressingInterceptor`, registered in the same place so the ordering the comment relies on stays intact. Other files are being moved onto readable types such as `Provider`, `Factory` and `MembersInjector`, so this fits that cleanup.

The second point is `providesBuzzBoosterApi`. It is `internal`, so Kotlin gives it a module-suffixed JVM name. Its factory class says it calls the method by that full name, suffix included, and the two must stay identical. Rather than rely on the implicit suffix, I'll pin it with `@JvmName("providesBuzzBoosterApi$buzz_booster_release")`. The `$` needs escaping inside the Kotlin string.

A test should check two things:
- the built client lists the new interceptor right after the header interceptor;
- the factory still resolves `BuzzBoosterApi` through the pinned name.